In the EPUB reader, selecting text should bring up the reader's own selection bar with its highlight and note items. On newer Android versions the bar does not stay up, so users cannot highlight or annotate selected text. The bar should appear and stay open.

Right now onWindowStartingActionMode works through action_mode_flag. The outer call sets the flag and starts the mode with WebViewActionMode via this.startActionMode. That re-enters this method, and the nested call sees the flag set, clears it and hands the callback to the default handler. The problem is that from API 23 the window treats the mode created by that nested Activity.startActionMode as started by the window. When the outer call then returns that same mode, the window finishes it again, so the selection bar closes. Changing the toggle sequence does not help, because the re-entry itself causes this.

My fix is to start the mode on the action bar itself with getActionBar().startActionMode(myactioncallback). That does not re-enter, so the flag never has to be set. I keep the else branch, which still clears the flag, for any caller that arrives with it set. getActionBar() can be null if the theme has no action bar, and that still needs a look. A test should select text on the webview, confirm reader.mMode is live, and confirm that tapping a menu item such as the highlight colour runs its action.